The shared watch-face code that this machine-style face builds on has been reorganised: the colourable style interfaces moved to another package, and several calls were renamed. These include the complication-list presence check, the highlight call on a complication, the saved-style JSON getter on the config settings, and the colour-catalog lookups. This renderer still uses the old names, so it no longer builds with the rest of the project. It needs to compile against the updated shared API. Subdials, the date window, ambient behaviour and saved colour choices should all keep working as they do today.

Right now the renderer imports DateColorable, DialColorable and HandColorable from app.model.accessors. While drawing, it asks getComplicationList().isActive(n) for slots 0, 1 and 2 and only draws those slots when not in ambient mode. Slots 0 and 2 go through drawSubdial, and slot 1 is centred from the complication's bounds. In ambient mode, when ambientSeconds is non-negative, it calls drawHighlight on that complication. In onCreate it reads the saved style with getStyleJson. An empty string gives a fresh FSMachineStyleData(null); otherwise the string is parsed. It then resolves the dial, hand and date colour names through findDialColor, findHandColor and findDateColor on the ColorCatalog.

The cause of the breakage is the shared-layer rename. The style interfaces now live under app.watchface.common.style. The complication list exposes hasComplication in place of isActive, and the complication renderer exposes drawTapFeedback in place of drawHighlight. The config settings use getSavedJson, and the catalog lookups now end in "Colorable". The other faces are being moved over at the same time: the Grant and Boyfriend renderers and the sports analog surface switch to getSavedJson and the new lookup and presence names. So this file has to follow, or the build fails.

I am keeping this to a like-for-like rename rather than reworking the logic. I could fold the three separate ambient checks into one block, or route the colour application somewhere other than getInstance(). Both would change behaviour in a refactor that is meant to be mechanical, so I leave them alone. I am assuming the renamed methods keep the semantics of the old ones: hasComplication answers the same question isActive did, and drawTapFeedback draws what drawHighlight drew. That is probably true, but I still need to read the new implementations to confirm it, especially drawTapFeedback. Its name suggests tap feedback, while here it is used for the ambient seconds indicator.

The edge cases should come through untouched. The ambientSeconds >= 0 guard stays, so a negative index never reaches getComplication. An empty saved JSON still yields FSMachineStyleData(null). A null colour name, or a name the catalog does not know, still leaves the constructor defaults in place. That relies on the renamed find methods still returning null for unknown names, which I should check. Other faces now build their catalogs from config.context, and the Boyfriend style data lost its constructor argument. I need to look at whether this face's colorCatalog construction and the FSMachineStyleData constructor need the same treatment, since that code sits near these lines. The remaining getComplication, setHandColor and setDateColor calls also need a check that they still exist with the same signatures.

A test should cover several cases. A fresh install with no saved JSON should start with default colours. Saved dial, hand and date names that the catalog knows should be applied, and unknown names should be ignored. Subdials 0 and 2 and the slot-1 element should be drawn only when a complication is present in that slot, and never in ambient mode. In ambient mode with a non-negative ambientSeconds, the feedback should be drawn on exactly that complication.